The web view fragment calls utility helpers from tv.athena.util through single-letter names: l.a for the network check before a pull-to-refresh, and r.c as the context for the empty-URL toast. Nobody reading the code can tell what these do. The fragment should call the same helpers by descriptive names, with no change in behaviour.

Right now the pull-down-to-refresh listener calls l.a(getContext()). When that returns false, it posts completeRefresh after 500 ms and returns without reloading. When the URL is empty (FP.a(inUrl)), the code shows a long toast with r.c as its context. The names tell a reader nothing, and the same opaque helpers appear in many modules: ExportTask, UpdateService, DeviceUtil, EulaPrefs and others all use r, l, f or v. I am moving them all to descriptive names together. Here, l.a becomes NetworkUtils.isNetworkAvailable and r.c becomes the AppInfo.appContext field. Keeping the old names beside the new ones would leave two ways to do the same thing, so the old imports go.

The main thing to watch is equivalence. UpdateService used l.b while this file used l.a. I need to check that both really map to the same availability check, so the refresh guard behaves as before. FP.a is left alone for now. A test should pin down that with no network the refresh completes without loading, and that an empty URL still shows the toast and returns early.